The phone-number adding screen's dependency wiring is out of step with the parent app component and with the factories it calls. It still hands the repositories, the phone-number data sources and the presenter an API client, an exception handler, a phone-number service and phone-number utils. The factories and the presenter now want the shared data-source factory, the error reporter, a local date converter and an error provider. The sibling screens (phone-number-added, card ceilings, user list, add phone number) are moving to the same set of dependencies. This screen has to follow so it builds and behaves the same way they do.

Right now every provider method in PhoneNumberAddingComponent reads its collaborators from appComponent and wraps each one in Preconditions.d. The network-backed pieces all take appComponent.getApiClient(): profileDataSource, enrollmentProfileRepository, profileRepository, phoneNumberDataSource and phoneNumberLocalSource. The error-handling slot is filled from getExceptionHandler(). On top of that, PhoneNumberApiFactory.create gets getPhoneNumberService() as its fourth argument, and AddingPresenterFactory.create gets getPhoneNumberUtils() in the slot after enrollmentCheckInteractor().

The problem is that this screen is the odd one out. The other components are being rewired at the same time to pass getDataSourceFactory() where a client or API service went, getCacheManager() for the cache, and getErrorReporter() for error handling. In DaggerPhoneNumberAddedComponent, the same PhoneNumberApiFactory.create call now takes getLocalDateConverter() in its fourth position. KeyPassStatusSourceProvider, ProfileStatusRepositoryFactory and PhoneNumberServiceFactory are shared across these components. They probably now expect the data-source factory and error reporter types, so this file would no longer line up with them if left alone. The presenter's sixth argument likewise becomes an error provider. I still need to check the AddingPresenterFactory signature to confirm that slot's type, and to confirm that the presenter itself doesn't still rely on phone-number utils somewhere else.

I want to swap the accessors in place and leave the structure of the component untouched. I could keep the old accessors alive on the app component and adapt them, or add a bridging module. That would leave this screen on a different footing from the siblings, which call the same factories with the new dependencies. Matching them directly keeps all the components uniform. It also means the factories need only one signature.

Argument order needs care because these are positional calls. In phoneNumberDataSource the order stays data-source factory, cache manager, a fresh PhoneNumberTransformerFactory.create(), then the date converter, then the error reporter. That is the same order the phone-number-added component uses, and a swap would only be caught at compile time if the types differ. Three of the edits just replace getApiClient() with getDataSourceFactory() and getExceptionHandler() with getErrorReporter(): enrollmentProfileRepository, profileRepository and phoneNumberLocalSource; statusRepository only has its exception handler replaced. profileRepository keeps getUtils() as its last argument. profileDataSource only has its client replaced. None of the construction semantics change. statusRepository still calls profileDataSource() afresh on each invocation, and the presenter is still rebuilt with new interactors every time. The Preconditions.d null checks stay on every dependency.

Outside this file, the app component interface has to expose getDataSourceFactory, getErrorReporter, getLocalDateConverter and getErrorProvider. The other components already use most of these names, but getErrorProvider still needs a look. The factory classes need matching parameter types. If nothing else uses getApiClient, getExceptionHandler, getPhoneNumberService and getPhoneNumberUtils afterwards, they are probably candidates for cleanup. I'd search for remaining callers before removing them.

For tests, compilation does most of the work, but a component-level test is still worth having. It should build PhoneNumberAddingComponent against a fake app component and call phoneNumberAddingPresenter(), phoneNumberDataSource() and statusRepository(). It should check that the data-source factory, error reporter, date converter and error provider are the instances requested. It should also check that the fake returning null from getErrorReporter() makes Preconditions.d throw, so the null guard on the new dependencies is pinned down too.